When a news item in the ASTV news list is opened, the handler passes its url, title, image and pubDate to the detail screen with explicit String casts on each map lookup. These casts are redundant noise. The handler should be simplified while the detail screen still receives the same extras under the same keys.

In the item-click handler, I build an intent for the article screen and put "mainTitle", "rssurl", and then four values read from the clicked item: "url", "title", "image" and "pubDate". Each lookup is wrapped in a (String) cast. The casts only make sense if item is typed to hold Objects. I'm dropping them, which only compiles if item.get returns String already, probably because the list data is declared as maps of String to String. I need to check that declaration before I touch anything. If the map were declared with a wider value type, removing the casts would either fail to compile or pick a different putExtra overload.

The comment says these keys must match what ASTVNews.onCreate reads. The keys stay exactly the same, so nothing on the receiving side changes. A missing entry still yields null, as it did before. A quick test should confirm that tapping an item puts the four values into the intent as String extras under the unchanged keys.